Permission-denied feedback is scattered across several helper classes: PermissionHelper, PermissionDialogUtil and PermissionDialogs, with different method names. Every screen that asks for storage, camera or microphone access should show the same denial dialog through one shared permission utility, so behaviour stays consistent and there is a single place to maintain.

The anonymous detail view currently imports PermissionHelper and, when Dexter reports the storage permission denied, builds a list containing "存储" and passes it with the host activity to PermissionHelper.showDeniedDialog. Other screens do the same job through PermissionHelper.showDeniedTip, PermissionDialogUtil.showPermissionDeniedDialog or PermissionDialogs.showPermissionDeniedDialog. The voice components call PermissionHelper.request. I am moving every caller onto PermissionUtils, with denial callers on its showDeniedDialog, which takes an activity and a list of permission names. Here that means swapping the import and the single call site. The arguments stay the same. The Dexter listener structure stays as it is, because here only the denial-reporting helper is being unified, not how permissions are requested. While I'm in the constructor I'm also correcting the comment about presenter ordering so it names getTracker instead of initListener. The constructor still creates the presenter first.

PermissionUtils.showDeniedDialog has to accept the same activity and List<String> pair. I should check that the old helper classes have no callers left before removing them. A test should confirm that denying storage on this screen still brings up the denial dialog listing "存储".